Several screens and routers hard-code the same numeric request codes for `startActivityForResult` and `onActivityResult`. The code 100 means "child screen finished, close this one too." These magic numbers are scattered across Java and Kotlin files. The starting side and the checking side can drift apart silently. The codes should have one named, shared definition that every caller and every result check refers to.

In PromosActivity, the COMBI_BOOST deeplink intent starts with the literal 100, and onActivityResult finishes the activity when it sees requestCode 100 with RESULT_OK. The comment there says the two must match. The same literal 100 is used for the same "exit chain" meaning in the sports adapter, SportsLayerActivity, SportActivity, CalendarActivity and AbstractRouter's needExit path. The base activity also uses 50 and 444, and authentication uses 5000. Nothing ties these uses together, so one typo breaks the close-cascade without any compile error.

For this file I'll refer to Utils.REQUEST_EXIT, since the other exit-chain sites use that too. I also need to confirm that Utils actually declares it, because the Kotlin `when` branches refer to it. The retry, basket and fingerprint codes go in Constants. A test should check that launching the combi boost screen uses REQUEST_EXIT, and that a RESULT_OK under that code finishes PromosActivity. A non-OK result or any other code should leave the activity open. Other remaining literal request codes still need a search.